The onboarding tour callout should show the card's title together with its body text, and the screen's click and rendering lambdas are hard to follow because their captured values have opaque, inconsistently numbered names. I want the captured state named and indexed consistently so that each value clearly reaches the right place, without changing what the user sees or how selection behaves.

In `ContentLambda`, the remembered `ClickLambda` is built with the selection flag stored in a field called `capture1`. That name says nothing about the flag's role, which is to carry the selected state into the click handler. Later, a `ScreenRenderer` receives four values through `capture1` to `capture4`: the resource provider, the animated float, the label string `str3` and the `onboardingTourCard`. Inside `ScreenRenderer`, `TourCallout` is currently passed `onboardingTourCard.message` as its second argument, and that argument needs to become the card's `body`. I am renaming the `ScreenRenderer` fields to a zero-based `captured0` to `captured3` scheme and giving the `ClickLambda` field a name that reflects its role.

The key risk is mismatching values to fields. The mapping has to keep the same order shifted down by one: resource provider to `captured0`, animated float to `captured1`, `str3` to `captured2`, and card to `captured3`. The field declarations and every reader inside `ClickLambda` and `ScreenRenderer` must change together with these call sites, and any other constructor sites probably need the same treatment. I considered switching only the `message`/`body` access, but that would leave the confusing names in place. A test should check that the callout shows the card's title, body and label. It should also check that clicking still reflects the `selected` value, and that the callout still receives the `exiting` flag while leaving.